Transfer tasks such as MoveFileTask declare that they throw a OneDrive type named UriParcel when authentication is needed. The name describes a parcel, not a failure, so signatures and catch sites are confusing. Callers should see an exception whose name states plainly that authentication is required.

Today MoveFileTask.run declares UriParcel from the one_drive module alongside IOException, AccessDeniedException, AuthException and the others. So does the TransferTask interface it implements, and so do TaskStack.run and step, CopyTask, RenameJob.runJob, AppRestoreJob and several FileNode methods. Judging by its place in these throws clauses, it is the signal that the OneDrive backend needs the user to sign in again. The name reads like a data holder, so anyone writing a catch block has to guess what it means. I want a clear name, AuthRequiredException, in the same one_drive package.

I'm renaming it across the whole chain rather than wrapping it or folding it into AuthException. Folding it in would probably merge two cases that callers may handle differently. Because the name appears in interface signatures, every implementer and every caller has to switch at once or compilation breaks. That includes the fully qualified reference in TaskStack and any catch sites, which still need a look. A compile of the whole project is the main check. A test should assert that MoveFileTask still passes this exception through to its caller unchanged.